Across the phone integration tests, the same few steps keep being retyped by hand: restarting the MIDlet and logging alice back in, and opening the TALKBOX group to its contact list. SMS, Mail, Login and Chat tests each carry their own copy. Those steps should be written once and shared, so the tests read shorter and a change to the login or group flow means one fix, not many.

SmsIT's job18 restarts, presses Login and waits for "Talkbox [alice]" inline. Job20 selects TALKBOX, presses Open and waits for "Contacts [TALKBOX]". MailIT, LoginIT and ChatIT repeat these same sequences. ChatIT already has a static openTalkbox that works whether the screen shows the group list or the buddy list already: it goes Back from "Contacts [TALKBOX]" first. Because it lives in ChatIT, the other test classes do not call it, so they fall back to the raw three steps.

Every one of these classes extends Phone, so I am moving openTalkbox into Phone and adding a restartLoggedIn there beside it. ChatIT loses its copy, and the callers in SmsIT, MailIT, LoginIT and ChatIT switch to the two helpers. The shared openTalkbox is a little more forgiving than the inline version, since it also starts from the buddy list. Where a test is already on the group list, which all the replaced spots are, it does the same thing. No assertions change, so the existing tests should pass exactly as before.